The custom-field range filters, such as the date-time one, do not compile against the reworked filter API. RangeCFFilter is now generic over its value type, and filters must serialize themselves to strings through a single method. DateTimeCFFilter needs to follow the new contract so that its bounds stay typed. Its query-string output must not change.

DateTimeCFFilter still extends a raw RangeCFFilter. Its minValue and maxValue are typed as plain CFInputValue, and it overrides getValues() to produce its strings. RangeCFFilter now takes a value type parameter, and CFFilter declares serialize() as the way to turn a filter into strings. So this class no longer matches either contract. The fix is to extend RangeCFFilter<DateTimeCFValue> and narrow both bound overrides to DateTimeCFValue?. The string producer gets renamed to serialize(). The CFInputValue import is then unused and can go.

The bound mapping stays as it is: minValue returns to, and maxValue returns from. Bounds are still written as epoch milliseconds through rangeToStrings, and a missing bound gives null from the lambda. The date, int and percentage filters get the same treatment. A test should check that a DateTimeCFFilter serializes to the same strings as before, including when only one bound is set. It should also check that isEmpty() is true only when both bounds are null.